The posting screens and the database layer for generic feed posts expect to read and write a post under names like post id, game guid, player guid, high-five count, comment count, headline, photo guids, category, visibility and preview. GenericPost does not answer to those names. Its data sits in the inherited feed-item fields (title, summary, priority, sort order and so on), so callers cannot compile or have to know the storage layout. GenericPost should expose these values under the names callers use, mapped consistently with how the stored columns are loaded. It should also follow the base class's renamed base-type field.

Today GenericPost stores everything through the BaseFeedItem fields. The long constructor places the game guid in title, the player guid in summary, the high-five count in priority, the comment count in sort order, the user's own high-five in active, the headline in caption and the url in encodedText. Other code asks for domain-named accessors like getGameGuid, getHigh5Count, getHeadline and getPhotoGuids, and those do not exist. The base type field has also been renamed to mBaseType in BaseFeedItem, as Event shows, so the two assignments of baseType here no longer compile and must follow.

I prefer thin accessors that delegate to the existing storage over new fields. Adding fields would mean keeping them in sync with the parcel code and the DTO conversion. The mapping has to agree with the other pieces. BaseFeedItem is gaining isCanEdit/isCanDelete backed by visible and pinned, so getCanEdit and getCanDelete just delegate to those. The id and post id are the guid. The timestamp, user and subtype (visibility) come from existing getters. Category reads extra, which the constructor initialises to an empty string rather than null. isPreview reads hidden, since a post not yet uploaded is kept hidden.

getPhotoGuids needs care. The media list may be null, and a media item may have no asset or an asset without a guid, as with a local photo not yet uploaded. Such entries are skipped, and media order is kept. It returns a fresh list, never null. getMedia hands back the list itself, which callers should treat as shared.

A test should build a GenericPost through the long constructor, as FeedItemMapper does. It should check that each accessor returns the value placed in the matching slot, that setPostId and setHeadline round-trip, and that getPhotoGuids skips assetless or guidless media and handles a null list. It should also confirm the base type is "generic" from both constructors. I still need to check the remaining callers and the Parcel path for any lingering reference to the old field name.